Robolectric tests that boot the app through the shared test host leak state into one another. androidx.startup's initializer and the process lifecycle owner are static, so a test that runs after another inherits the earlier test's already-run initializers and foreground/background counters. App code that reacts to the process coming to the foreground then sees the wrong state and behaves differently depending on test order. Each boot should look like a fresh process on a device. Tests also need a way to take an activity the app started through later lifecycle states (pause, stop, resume), not only the launched instance.

Right now `Host.boot` sets the Dalvik vm name and the country property, seeds settings such as ANDROID_ID, and then runs `Robolectric.setupContentProvider` on `InitializationProvider`. Robolectric gives each test a new Application, but static fields survive across tests in the same sandbox. `AppInitializer` keeps its singleton in `sInstance`, so a second boot probably reuses the instance that has already discovered and run its initializers, and the new application does not get them again. `ProcessLifecycleOwner` is also a static singleton, and its started and resumed counts carry over. So the app could look already foregrounded, or miss the ON_START it expects, depending on which test ran before.

I want a private step at the start of `boot`, right after the vm name is set, that resets this state before the country and provider setup run. It clears `AppInitializer.sInstance` by reflection, so the provider setup builds a new initializer for the current app. For the lifecycle owner I reset `startedCounter` and `resumedCounter` to 0 and set `pauseSent` and `stopSent` to true, which is the state of a process that has just started. I pick the action from the field type so one loop handles both kinds. These are private androidx fields, so the reflection is tied to the library version. A rename shows up as a `NoSuchFieldException` at boot, not as a silent failure, and that is acceptable in test code. I keep the lifecycle owner's existing registry and only reset the counters. Rebuilding the owner would mean more reflection, and it would probably break observers that are already attached.

The second need is lifecycle control. `launchNext` returns only the activity and throws the controller away. I add `startNext`, which waits for the next started intent in the same way and returns the `ActivityController` after `setup()`. `launchNext` then delegates to it and calls `.get()`, so existing callers do not change.

Tests should check that a test which backgrounds the app with the controller and brings it back sees the expected process-lifecycle events. They should also check that running StartTest after another booting test gives the same ad and settings results as running it alone.